DialogClickListener does not compile. In the password-reset branch, the flatMap over checkDevicePwdReset cannot infer its types from DeviceOperationHandler. The WifiInfoActivity branch reads mPresenter, which the activity no longer offers. Make the file build again and keep the dialog behaviour unchanged.

The reset branch takes checkDevicePwdReset(sadp30DeviceInfo), flatMaps it through DeviceOperationHandler(serialNo, 1), and then sets the schedulers and subscribes. DeviceOperationHandler probably implements the RxJava Function interface without usable type arguments. That leaves Kotlin unable to infer the flatMap signature. ArcServiceManagePresenter fixes the same problem by casting the handler to an explicit io.reactivex.functions.Function at the call site. I'll do the same here with Function<Any?, ObservableSource<Any?>>, since the subscribe lambdas downstream work on untyped values. Changing DeviceOperationHandler's generics would touch every other caller, so a local cast is the smaller fix. The cast is unchecked in its type arguments, so it fails at once only if the handler is not a Function at all, and a wrong return type surfaces later, inside flatMap.

In the kind handling WifiInfoActivity, the presenter is now reached through a presenter property, probably a getter on the activity. So connectWifi(info, "", 0) moves to activity.presenter with the same arguments. I should check that the property has the same type and that nothing else in the file still uses mPresenter. A compile of this module is the main check. Beyond that, a test could confirm that the reset dialog still subscribes on io, observes on the main thread, and passes serialNo with kind 1.